Our DOM implementation in com.prinenex.dom no longer compiles against the org.w3c.dom interfaces in current Java runtimes. Those interfaces now include the DOM Level 3 methods, and our node, document, element, attribute, text and implementation classes do not provide them. We need the package to build again. Full Level 3 behaviour is not needed yet; calling an unsupported method should fail clearly.

BaseNode is the abstract base that implements org.w3c.dom.Node. Today it covers the Level 1 and 2 methods and ends with an identity-based equals. The Node interface now also declares getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and set/getUserData. Their absence is probably why the concrete subclasses fail to compile. I'm putting stubs for all of these in BaseNode so that every subclass inherits them. Each stub throws NotYetImplementedException, which the class already uses for unsupported operations, and setUserData needs an import of UserDataHandler. I considered giving isSameNode a real body that returns other == this, since equals already compares identity. I'm keeping the stubs uniform for now so that nothing appears supported that hasn't been checked.

The interface-specific Level 3 methods still have to be handled in their own classes: DocumentImpl, ElementImpl, AttrImpl, TextImpl and DOMImplementationImpl. Other subclasses, such as comments or CDATA, probably need a look too. A test should confirm that the package compiles. It should also confirm that a Level 3 call, for example getTextContent on an element, throws NotYetImplementedException rather than returning a wrong value. Existing Level 1 and 2 behaviour, including equals, should stay unchanged.